On the complaint record screen, the empty-state check can run more than once, for example after a refresh. When the list is empty a second time, the screen tries to show the empty page again and fails. When records appear after an empty result, the empty page stays on top of the list. The empty page should appear exactly when the list has no records and hide when it has some, on every check.

Right now `checkEmpty()` looks up the `ViewStub` by id each time it runs and calls `stub.inflate()` whenever `complaintList` is empty. A ViewStub can only be inflated once. After that it is replaced in the hierarchy, so on a second empty result the lookup probably returns null, or the inflate call throws. There is also no code path that hides the empty layout once the list has data again.

I'll keep the inflated root view from `stub.inflate()` in a field. I'll inflate only when the list is empty and that field is still null. After that, on every call, I'll set its visibility: VISIBLE when the list is empty and GONE otherwise. Keeping the view reference is better than searching for the stub each time, because the stub no longer exists after the first inflate. The button and text setup, including the `empty_complaint_record` text, stays inside the inflate branch, so the listener is attached only once. A test should drive the screen through empty, then non-empty, then empty again. It should confirm there is no crash and that the empty view's visibility follows the list each time.